Several tool tiles on the scenarios screen misbehave. Video to audio switches the host's bottom tab instead of opening video selection. Video to text fires a VIP-update callback. Image to text and image to audio fire a page-selected callback instead of opening image selection. Every tool that needs storage access should ask the user for permission when it is missing rather than quietly stopping. The fragment's injected dependencies should actually be set. The text-to-voice Huawei check should read the channel name from the right source. Users should reach the intended picker from each tile.

Right now every storage-dependent entry in this fragment goes through checkBaseEnvironment and then permissionCheckModel.checkStoragePermissions, and only then runs its callback. That covers onAudioConversion, videoToAudio, onVideoToText, onAudioCut, onAudioSplit, onAudioMerge, the image handlers and most branches of the FuncTools dispatch. For the picker-based tools the callback is PickingFileActivity.start with a per-tool code: 20001 for cut, 20007 for conversion, 20002 through 20012 for the others. Those look right. The video and image entries are the broken ones. videoToAudio calls setBottomTab(10111), onVideoToText calls onVipUpdated(10112), and onImageToText and onImageToAudio call onPageSelected with 10114 and 10115. None of these starts a video or image selection. They just move the host's tabs or fire unrelated callbacks with a request code as the argument.

The fix on the host side is to call dedicated selection entry points: a video selector for 10111 and 10112, and an image selector for 10114 and 10115. I'll keep the same request codes, because the result handling probably keys on them and I don't want to touch that path. The host activity needs those methods, so that's a change outside this fragment. I also need to check that whatever already handles results for 10111 through 10115 still matches. The comment in videoToAudio about the host switching its bottom tab no longer describes the behaviour. It's worth rewording, but the comment isn't what's driving the change.

For permissions I'm moving everything to requestStoragePermissions. The name checkStoragePermissions suggests it only checks, which would explain users tapping a tool and seeing nothing when access isn't granted. I still need to confirm that in LbPermissionCheckModel. I'd rather switch every call site uniformly than keep both variants, because a tool that silently does nothing on a fresh install is the same bug whichever tile it sits behind. The callback still runs only after permission is granted, so the ordering stays the same. The edge cases to verify are a user who denies permission and one who denies it permanently. In both cases the callback must not fire, and the model has to handle the "don't ask again" state itself.

On injection, the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its members injector only had static setters and no injectMembers, so the fields were probably never populated. I'll have the fragment extend the generated Hilt_ScenariosFragment base. The injector gains providers and an injectMembers that assigns the UserInfoCache and UseCaseBus instances. Those land in fields now named userInfo and transientDataProvider, so every reference in this fragment has to use those names. I also need to check that Hilt_ScenariosFragment itself extends BaseFragment, so the existing base behaviour isn't lost.

onTextToVoice compares the sensor channel name against "huawei" ignoring case. I'll read it from ChannelInfo.getSensorAppChannelName instead of the ChannelHelper variant, which means adding that import. I'll only remove the ChannelHelper import if nothing else in the file still uses it.

Tests should tap each tile with permission granted and confirm the expected picker or host selector runs with its exact code: 10111 and 10112 for video, 10114 and 10115 for image, and the 200xx codes for the rest. With permission missing, they should confirm a request is made and the callback waits for a grant. An injection test should confirm both fields are non-null after attach. The Huawei branch of onTextToVoice should be exercised with a stubbed channel name.